Our shared Kotlin code reads derived values through getter-style extension functions such as getLocalizedName(), getDenotation(), getImage() and getDenotationType(). Call sites should read them as properties instead (type.localizedName, denotation, image), so these pure lookups look like the Kotlin properties they are and the codebase stays consistent.

Today ProductsOverviewPresentation.title calls product.type.getLocalizedName(), imported from the domain.products package. The same getter-style extension functions are used across the view models. Examples are CategoryStateUpdater, the LorveZo dashboard, MeterDisruptionLambda, the self-service helper, the price cap mapper and UsageOverviewType. They return a value derived from an enum with no arguments, so they read better as extension properties. I'm turning the declarations into extension properties with the same lookup body. A deprecated function alias could keep old callers compiling, but that leaves two spellings alive. So I'm updating every import and call site in one pass.

In this file, only the import and the title getter change. subtitle keeps using product.productDescription. The behaviour should be identical, so the risk is only compile-time: any missed caller fails to build. Nullable chains such as denotation?.localizedName must keep their safe calls. A test should pin down that title still equals the localized product type name for a few types.